When I turn on the transfer-order switch on the data settings page while the hour field is empty, it always fills in 1 hour. That ignores the configured minimum, so if the minimum is above 1 the default is one the form should not accept. The default should be the minimum, or 1 when the minimum is 0. The comment on the failed-save path should also say why nothing more happens there.

Today gen_handleTransferOrderChange_fn sets openTransferOrder, calls syncTransferRules so the rules match the switch, and then, if the switch is on and transferOrderHourText is empty, hard-codes transferOrderHour to 1 and the text to "1". The comment says this is so the required and pattern rules pass at once. The form also has a transferOrderMinHour. When that minimum is greater than 1, the filled-in value probably falls below whatever lower bound the rules or the save enforce. So the default is only guaranteed to satisfy required and pattern, not the minimum.

I'll use transferOrderMinHour when it is greater than 0 and fall back to 1 otherwise, because a minimum of 0 would give a zero hour, which doesn't fit the old default. I'll set the text from the chosen number with toString(10) so the two fields cannot drift apart. I'm not checking here whether the minimum is negative; I treat anything that isn't above 0 like 0. A test should cover three cases when the switch turns on with empty text: a minimum of 0 gives 1 and "1", a minimum of 3 gives 3 and "3", and existing text is left untouched. Separately, the empty catch in the save path gets a clearer comment: the request has already shown the server or network message, so the catch only ends the saving state.